Many preferences on the app's config object cannot be changed from the settings screens. Examples are gesture switching during combined search, search tips, the mso list position, web text size, video speed, third-party URLs and cookies, JavaScript, SSL checks, pull-down refresh, plugin extension, block prompts, user ads, and automatic status and navigation bar colours. Their setters are private, so the toggles either cannot be wired up or their changes are lost on restart. Users should be able to change each of these and have the new value kept. A few callers also assign config values directly where that is not allowed, and these need fixing.

Right now each of these properties on AppConfigUtils is read once from the store when the object is created, through getBoolean2, getInt2 or getString2 with a key and a default. The value is cached in the backing field, and the setter is private. Outside code can read the value but cannot change it. Code inside the object could reassign the field, but that would not write it back to the store. So any settings page that needs to flip enableJavascript, change webTextSize or pick a videoSpeed has no correct way to do it. A value that is only changed in memory would go back to the stored one on the next launch.

My fix is to make the setter public and have it do two things: update the field, then write the same key back with the matching put call. That means putBoolean for the flags, putInt for msoListPosition and webTextSize, and putString for videoSpeed. Callers can then use plain assignment, and the cached value and the stored value stay in step. The object already has another pattern: explicit setter functions, as callers use with setPageAnim, setPageTouchMode, setHomeUrl, setShipPingXuanFu and setHdyinchangdaohanglan. I could add one such function per property, but that doubles the surface for a simple write-through. The object also has getters that read the store on every access. They always reflect the latest write, but they cost a lookup each time. These values are read often, for example during web view setup, so a cached field with a persisting setter fits them better.

The risky part is the key string. Each setter has to write exactly the key its initializer reads, including the Chinese keys "同时搜索时手势切换" and "so提示搜索剪辑版内容". A typo would save the value under a different key, and the setting would quietly revert on restart. The put call must also match the getter's type, or the next read may fail or fall back to the default. navbarAutoColor needs a separate look. There is also a private initialNavbarAutoColor read from the same key. Assigning navbarAutoColor will not update that snapshot, which is probably meant to hold the value from startup, but I should confirm how it is used. The properties I am not touching, such as hdyinchangdaohanglan, enablePcMode, videoLongSpeed and webviewCore, keep their private setters.

Some call sites elsewhere assign directly to pageAnim, pageTouchMode, homeUrl, enShipPingXuanFu and hdyinchangdaohanglan. Those properties keep restricted setters, so the assignments have to become calls to their setter functions. This is not limited to the picker callbacks. The home URL dialog and the reset path both call setHomeUrl. The floating-video toggle negates the current value and passes it to setShipPingXuanFu. The switch handler uses setHdyinchangdaohanglan. I should search for any other direct assignments to properties that remain private.

A test should assign a new value to each newly writable property and check two things: the property returns the new value right away, and reading the same key back from the store gives that value too. The reverse of each default matters most, for example false for enableJavascript and true for navbarAutoColor. The int and string cases need their own checks. The refactored callers should be tested to confirm the home URL still stores the trimmed input, falls back to m:home when the input is blank, and that the floating-video toggle still flips.